Asking a basic-protocol device for a sensor reading crashes when that sensor's reading characteristic is not bound yet, or when the index is out of range. Such a sensor should simply report "no reading," the same way the device already reports missing data.

Today getSensorReading looks the characteristic up in readingCharacteristics with List.get and checks nothing first. The comment says the index has to be below the number of bound sensors. If a caller asks too early, before discovery has filled the list, or passes a bad index, List.get throws and the caller crashes. After the lookup, the method already returns a value when the characteristic has at least 4 bytes and does not start with noReadingMarker. Otherwise it falls back to what is probably a no-reading value.

I'll guard the index before the lookup. A negative index or one at or past readingCharacteristics.size() returns -9999. I'm assuming that matches the method's existing no-reading fallback; I still need to check that value. Returning a sentinel fits the float return type better than throwing. I'm leaving out enable and range checks, and I'll update the comment to say so. A test should pin that an empty list, index -1, and index equal to size all return -9999 without throwing, and that a bound index still reads normally.